Two hit checks in Actor treat the player's own shots as enemies, because they share the Game.actors list. The sweeping wave destroys the player's bullets, and a variant 8 weapon's shots can damage each other. Both checks should ignore the player's own shots.

Game.actors holds both enemy bullets and the player's shots. The player's shots are marked with kind 0, which is also the marker the new PlayerTest uses to find them. In the wave branch near line 377, every actor whose sprite intersects the wave gets playAnimation(true). That includes our own bullets. Later, the damage loop picks targets only by variant 8 and sprite intersection. A player shot of variant 8 therefore counts as a target too: it loses lifetime and can be killed.

The smallest fix is to skip kind 0 in both loops, next to the existing conditions. I would rather not split the list, because other code probably iterates Game.actors and expects one list. Each check gets a short comment saying why kind 0 is excluded. A test should empty the stage and fire each weapon type, including the variant 8 one. It should then check that a live shot of that variant appears and is not destroyed by these checks straight away. The fire test in PlayerTest, which waits for a kind 0 shot of each type, fits this.